The saved scene still drives its saved game with the old names (setLevel, showSlot, loadResources) and a super.attach call. Per-frame input therefore never reaches a per-frame delegate on the saved game. The scene should use the saved game's current input, container and asset calls.

Today SavedScene.onInput passes time and delta to saved.setLevel. attach calls super.attach and then saved.showSlot(parent), and load calls saved.loadResources. Elsewhere the project is moving to one vocabulary: setContainer for parenting, acquire-style names for assets, and onInput for per-frame ticks. This scene is out of step with that. Worse, nothing gives the saved game a delegate, so a per-frame tick would have nowhere to go.

I will forward onInput straight to saved.onInput. In attach, I will parent both the scene and the saved game with setContainer. load will call acquireAssets. In the constructor I will create a frame-sync object around the saved game, which probably registers itself as the saved game's delegate. I will not keep a field for it, because the saved game holds it. I still need to check that SavedGame really exposes onInput, setContainer and acquireAssets, and whether the old names have other callers. A test should check that one SavedScene.onInput call reaches the delegate with the same time and delta, and that attach leaves the saved game inside the parent.